ObservableRepositoryFactory, which builds a new ProductGallery from six dependency providers, still implements and stores the dependency-injection contracts through the cryptically named yq0.e_2 and yq0.j_2 types. Other factories in the codebase (the mediator factories, for example) are moving to the standard dagger.internal Factory and Provider types, so this one is now out of step with them. It should use those same standard types, so that its callers can pass the providers they already have and readers can see at a glance what the class is. Its behaviour and its create() signature shape stay as they are.

Right now ObservableRepositoryFactory implements e_2<ProductGallery> and keeps six j_2 fields: FormValidators, ProductDetailsMapper, ExtensionRegistry, SchedulerProvider, UserCreationDialogArgs and AccountRepository. The private constructor and the static create() take the same six j_2 arguments, in that order, and create() hands them straight to the constructor. From how they are used, e_2 is probably the factory contract and j_2 is probably the per-dependency provider. The names say nothing by themselves, which makes the class hard to read.

The reason for the work is consistency. StorageMediatorFactory, MediatorFactory and EditShippingAddressMediator_Factory are all being moved to dagger.internal.Factory and dagger.internal.Provider. If this class stays on e_2/j_2, any component that wires it would have to hand over j_2 instances while everything next to it passes Provider instances, and that mismatch would break compilation wherever the two meet. So the fix is a type substitution. I swap the two yq0 imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype every field and parameter. The same short-import style that MediatorFactory uses fits here too. The fully qualified form used in StorageMediatorFactory would be noisier and adds nothing.

I will not change field names, parameter order or the body of create(). Keeping the order matters because callers pass these arguments by position, and the types are all distinct, so a mistake in order would show up as a type error anyway. I also need to make sure the get() method further down still matches what Factory expects. It probably calls get() on each provider, which Provider also offers, but I should confirm that, along with any other j_2 references in parts of the file I have not changed. Call sites that reach ObservableRepositoryFactory.create() have to supply Provider instances now. Those are probably in the generated component or a module, and they need a look in the same sweep so nothing still builds j_2 wrappers for this class.

For testing, the main check is that the project compiles with the new types. On top of that, a small unit test should build the factory through create() with stub Provider instances, call get() twice, and confirm that each call returns a new ProductGallery built from the stubbed dependencies. That pins down the "new instance per get" promise made in the class comment.